The broadcast screen calls its list, layout manager, snap helpers and action bar through short, unclear method and class names such as l, W1, B2, C2, D2, s_2, y_2, t, w and B. These do not match the AndroidX API, so the code is hard to read, hard to check and may not build against the published libraries. The screen should call the documented AndroidX names instead. Behaviour must stay exactly as it is: horizontal snapping banners with a page indicator, the banner bitmap picked once scrolling settles, and a back arrow with an empty title.

Today the activity attaches a scroll listener through recyclerView.l. When the state reaches SCROLL_STATE_IDLE, it reads layoutManager.W1() into currentPosition and switches on it to pick the banner bitmap for sharing. Setup calls B2(RecyclerView.HORIZONTAL), C2(false) and D2(false) on a ZoomRecyclerLayout. It constructs a y_2 and throws it away, then attaches an s_2 as the SnapHelper that CircleIndicator2 also uses. The toolbar calls t(true), w(R.drawable.ic_arrow_left) and B(""). None of these names says what it does, and two of the imports from androidx.recyclerview.widget are not real public classes.

The fix is a pure renaming to the public API, with no change in behaviour. Going by the arguments and by how the screen behaves, l is addOnScrollListener and W1 is findFirstCompletelyVisibleItemPosition. B2, C2 and D2 are setOrientation, setReverseLayout and setStackFromEnd. The two snap classes are PagerSnapHelper (the discarded one) and LinearSnapHelper (the attached one). On the action bar, t, w and B are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I could have swapped in PagerSnapHelper as the attached helper, since it suits one-banner-per-page. But that would change how flings land, and this task must not change behaviour. So LinearSnapHelper stays attached. The PagerSnapHelper that is constructed and never used probably has no effect, and it deserves a separate look rather than being folded into a renaming.

One edge case matters. findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully on screen, which can happen with a zooming layout. That value matches none of the numbered cases, so I should check what the switch does with it. Reading the position only at idle, after the snap has settled, makes -1 unlikely but not impossible. ZoomRecyclerLayout probably extends LinearLayoutManager, and any overrides it has need checking so they still line up with the public method names.

The same kind of renaming is needed across other screens. Those include action bar setup, LiveData observe, executePendingBindings on bindings, ViewPager page-change listeners, and scrollToPosition on layout managers. A test should pin down four things. The layout is horizontal, not reversed and not stacked from end. The attached SnapHelper is a LinearSnapHelper and is shared with the indicator. After a swipe comes to rest, currentPosition equals the snapped item. The toolbar shows the up arrow with an empty title.